UploadProfileTask no longer compiles against the updated hqlib library. TaskListener now lives in the library's task package, and the request parameter type used by addParam has a new name. The task should build again with the profile upload request unchanged: a single "body" parameter holding the Gson JSON of the user.

Right now UploadProfileTask imports TaskListener from com.hq.hqlib.listener and NameValuePair from com.hq.hqlib.net. Its addParam(List<NameValuePair>) override builds an HPParam from the user, serializes it with Gson, and adds it under the key "body". The hqlib update puts TaskListener in com.hq.hqlib.task and replaces NameValuePair with RequestParam. The override therefore has to take List<RequestParam>, or it probably no longer matches the base LegacyHttpTask signature. So this is a straight swap of types. The Gson conversion and the "body" key stay exactly as they are. Gson still drops null fields, so the existing comment about that stays true.

The other tasks need the same edit. Some of them imported TaskListener from com.hq.hqlib.callback rather than listener, and they all move to com.hq.hqlib.task. A test should check that the request built for a sample user still carries one "body" parameter whose JSON matches what it was before, and that unset fields are still left out.